On a 360×640dp phone, some controls can end up clipped or squashed with nothing in the tests to notice. Examples are calculator keys after a result shows, or the mortgage form's calculate button. Tests should confirm that every control shows whole inside the window, or can be scrolled into full view, on such a small screen.

Right now the only such check lives inline in DateToolsTest. It fetches the OK button's global visible rect and compares only its height with the view's height. That misses a view cut off sideways. It also misses one that a layout squeezed below its minimum height, because a view shrunk to fit still has a visible rect matching its own shrunken size. Copying that inline check into a new phone-size test for calculator keys and the group loan form would repeat the same gaps.

So I am putting one helper, isWhole, beside the other shared helpers in Screens. It requires that getGlobalVisibleRect returns true, that the visible width and height both equal the view's own, and that getHeight is at least getMinimumHeight. DateToolsTest then uses it and no longer needs its Rect import. The new test needs to pin down three cases: every keyboard key stays whole after "=23.0" appears, and after scrolling, the calculate button in the group form shows whole in both rate modes.